The subtopic grid screen, SecondActivty, does not build against the real RecyclerView library. Its tap handling calls methods with short, unclear names that are not part of the RecyclerView API, and the screen depends on a subtopic-specific card adapter from the common package. This blocks the build and any tests of the screens. It should compile against the standard API, use the same card adapter as the home screen, and still open ChapterList with the session and tapped position when a card is tapped.

Today SecondActivty fills a list of card titles and builds a SubTopicCardAdapter from common. It then registers its click handling through recyclerView.j with an anonymous RecyclerView.r_2. That handler overrides methods named a, b and c and calls rv.R and rv.e0 to find the tapped child and its position. None of these names are in the public RecyclerView API, so the class cannot compile against androidx RecyclerView. The logic itself is sound: a GestureDetector whose onSingleTapUp returns true gates the action so that only a tap over a non-null child opens ChapterList. I want to keep that logic and change only the names it uses.

The same pattern is in NewActivity and ViewActivy, so I fix them together. The listener becomes addOnItemTouchListener with a RecyclerView.OnItemTouchListener, and its three methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition. onInterceptTouchEvent keeps its existing return value, so the list still scrolls. I could keep a separate adapter per screen, but both grids take the same inputs (titles, colors, context). So both screens use one CardAdapter, and the common import goes away. I probably need to check that CardAdapter's layout and colouring suit the three-column grid as well as the two-column home grid.

A test should start SecondActivty laid out, with the extras it expects, and send a real down-up tap at a card's centre. It should then check that the next started intent targets ChapterList and carries the session and the tapped position as decimal strings. A second tap on a different position should send that position, so the getChildAdapterPosition mapping is covered.